Server endpoint addresses in the shop app's wallet and bank-card screens are typed out as full string literals at each call site. Several are repeated: the withdrawal request appears in two places, the password-status check in two, and the bank-card list in two. Fragment argument keys such as "MyBankCardFragment_sBCType" and "MyBankCardFragment_sMoney" are also retyped wherever a bundle is written or read. Any typo or host change means editing many files and risks silent mismatches. Endpoints and bundle keys should each be defined once and shared, with request behaviour unchanged.

Right now `MyBankCardFragment` posts to the withdrawal and delete-card endpoints by passing literal addresses to `Utils.httpPostWithProgress` and `Utils.httpPost`. The same withdrawal address is written again in `AddBankCardActivity`. The password-status check is duplicated in `MyAccountActivity` and `WithdrawalsActivity`, and the bank-card list in `VerifyPwdActivity` and `MyBankCardManager`. The fragment's `newInstance` writes its two arguments under literal prefixed keys and `onCreate` reads them back with the same literals. `AccountDetailsFragment` writes those same keys itself, and its comment warns that every reader must match them exactly. Nothing enforces that, so one mistyped key silently yields a null type or amount.

I'll give each endpoint a named constant on `Protocol`, next to the body builders like `Protocol.applyGetCash` that the call sites already use. Every caller then passes `Protocol.APPLY_GET_CASH`, `DEL_BANK_CARD`, `BANK_CARD_LIST` and so on. Bundle keys go into `com.synovel.common.util.Constant` as `BCTYPE` and `MONEY`, plus `URL` and `RANKING_TYPE` for `RankingFragment` and the QR dialog in `ShopUtil`. I considered a per-class private constant for the bank-card keys. I rejected it because `AccountDetailsFragment` writes the same keys from another class, so they need a shared home. Both writer and reader switch in the same pass. The `"imgTitle"` key stays literal.

The endpoint constants must hold exactly the addresses used today, or requests silently move elsewhere. Key values matter less as long as every writer and reader uses the constant. Still, I should check the rest of the project for any remaining literal readers of these keys. Tests should assert each `Protocol` constant equals its current address. They should also check that a bundle from `MyBankCardFragment.newInstance`, or the one `AccountDetailsFragment` builds, reads back the same type and money through the shared keys.